The family-package purchase test is brittle. It checks the stored application form by rebuilding an exact ordered list of person types with a regex and comparing it to a lookup table indexed by person count. Any change in how the backend serialises or orders family members breaks it. It should check only that the stored form has the right number of adults and children for 4- and 6-person packages.

Right now the test keeps an `expected` array indexed by the persons count, with "adult,child,child" for 4 and "adult,adult,adult,child,child" for 6. For each package it opens `ApplicationFormActivity`, fills the form and submits. It then runs a regex over `BackendServer.form(id)` that pulls every `"type":"…"` value into a comma-joined string, strips trailing commas and compares. That ties the assertion to the order of members in the stored JSON and to the regex's odd `|.*` fallback. What matters is the mix of people, not their order.

I'll drop the array and the regex. Instead I'll count occurrences of `"type":"adult"` and `"type":"child"` in the stored string by splitting with a limit of -1 and subtracting one. The limit keeps a match at the very end from being lost. Expected counts are 1 adult for "4" and 3 for "6", with 2 children either way. This is a plain substring count, so any other type values or reordering won't affect it. The test now pins down the adult and child counts per package size, not the order.